In match search, loading more results after the last row can wipe out the list. If a later page comes back empty, the results already shown are replaced by the empty view. A new search can also stay blocked from loading more because the previous search ran out of results. Both are wrong: loaded rows should stay visible, and each new search should be able to page again.

The matchSearch observer calls loading.showEmpty() whenever the incoming page is empty. It does not check which page that is, so a load-more that returns nothing hides rows that are already on screen. The fix is to show the empty view only when pageIndx is 1, and to otherwise call showContent(). I prefer this to skipping the loading call on later pages because showContent() also clears a loading state that might still be showing. Separately, startSearch resets pageIndx to 1 but never resets the footer. If the last search hit the end, smartRefresh is still marked no-more-data, and the next search can't load more. Calling resetNoMoreData() there fixes it. Load-more goes through gotoSearch directly, so that path keeps its state.

A test should first run a search that probably hits the end, then a search that fills a full first page. It should drag past the end of the list so another page is requested, and let that page come back empty. Then it should check that the status view is hidden and the item count is unchanged.